In the ranking (bang dan) list, scrolling causes stale visuals on recycled rows. Rows beyond the top three keep a leftover medal badge, and items with no thumbnail show another item's image. Each row should show only its own badge and image, or none when it has neither.

In BangDanListAdapter's bind method, the badge bd_top_numb is set only for positions 0, 1 and 2, with top_2 and top_3 covering the last two. Every other position leaves the ImageView untouched. Since RecyclerView reuses view holders, a holder that once showed a medal keeps it when it is rebound to a later row. The thumbnail has the same problem. ImageLoader.load is called only when getThumbImg is non-empty, so an empty thumbnail leaves whatever bd_img last held. A pending load may also still finish into the reused view.

I'll add an else branch for the badge that sets the drawable to null. For the thumbnail, clearing the view through Glide is better than just nulling the drawable, because it also cancels any in-flight request still aimed at that view. That is probably how ImageLoader loads internally, but I should check. A test should fill the list with more than three items, some with empty thumbnails, scroll, and confirm that lower rows have no badge and that empty-thumbnail rows stay blank.